The dashboard tab fragment is hard to read and maintain. It drives its TabLayout, ViewPager, ContextCompat colour lookups and logging through one-letter method names (a, b, c) and a logger class named a_2. Nobody can tell from these calls that the code adds tabs with custom views, links the pager to the tab strip, reads a tab's badge view, resolves colours or writes info logs. It should call the documented public names from the support and logging libraries instead. Behaviour must stay the same, and the code should read like ordinary Android code so it can be reviewed and changed safely.

Right now `setupTabs` creates the `LeaderBoardPagerAdapter`. It then calls `tabLayout.a(tabLayout.a().a(createTabView(...)))` twice, once for `R.string.city` and once for `R.string.nearby`, and hooks the pager up with `viewPager.a(new TabLayout.TabLayoutOnPageChangeListener(tabLayout))`. `setBadgeCount` gets the badge through `tabLayout.a(tab).a().findViewById(R.id.tv_tab_badge)`. `expand` and `collapse` log "open" and "close" through `a_2.c` and set the indicator colour with `ContextCompat.b`. From the context I can read what each call is meant to do: add a tab, create a new tab, set its custom view, add a page-change listener, get the tab at an index, get its custom view, log at info level, and resolve a colour. But the names say none of this.

The cause is only naming. The fragment goes through unclear aliases instead of the public API. So I map each call to its documented name: `addTab`, `newTab`, `setCustomView`, `addOnPageChangeListener`, `getTabAt`, `getCustomView`, `ContextCompat.getColor`, and `Logger.i`. The import changes from `logging.tree.a_2` to `logging.tree.Logger`. I could wrap these calls in small local helpers. That would add one more layer, though, and would still leave the library calls unclear underneath. Using the real names directly is the simplest result and the easiest to review.

The hard part is keeping behaviour the same. Each mapping has to be checked, because some single letters stand for different things in different places. In `setBadgeCount`, `a(tab)` is an index lookup and the second `a()` returns a view. In `setupTabs`, `a()` creates a new tab. I also need to confirm that `a_2.c` really logs at info level, so `Logger.i` does not change the log level. The edge cases do not change. `getTabAt` may still return null for an index outside the two tabs that `setupTabs` creates. `getCustomView` depends on `createTabView` having set the view that holds `tv_tab_badge`. The log messages and the order of the flag, indicator and callback steps in `expand` and `collapse` stay as they are.

The same aliases appear across the project, so this cannot be a one-file job. `HomeActivity` uses the same TabLayout and ViewPager calls, plus opaque listener classes for linking the two in both directions. `ProfileFragment`, `ProfileSetupFragment` and `PermissionChecker` use the same logger and opaque stream, Picasso and collection calls. Those files need the same treatment so the project builds against one set of names. Some chained calls there probably still need a closer look to map correctly.

A test should pin down the behaviour, not the names. After setup there should be exactly two tabs, and each should have a custom view containing `tv_tab_badge`. `setBadgeCount` should write the count text for positive values and clear it for zero or less. `expand` should set `expanded` to true and use the accent indicator colour. `collapse` should set it to false, make the indicator transparent, and dispatch `CollapsedCallback`. Swiping the pager should still move the selected tab.